TableLayout still treats the histogram bucket list as raw and casts each element back to HistogramBuckets.Bucket wherever it reads one out. Those casts are noise and hide mistakes from the type checker. The bucket list should be typed so that reads need no cast, with behaviour unchanged.

In TableLayout, two loops walk mp.buckets with get(n) and get(pp) and cast each result to HistogramBuckets.Bucket. One loop scans for FormulaError values. The other collects each bucket's items into goodIndexes. The casts are needed only because the buckets field is probably declared as a raw list. Once that field carries the element type Bucket in the class that owns it, which I still need to check, the casts become redundant. I can drop them here and not touch the loop logic at all.

I am leaving goodIndexes as a raw HashMap and the bk.value instanceof FormulaError check as it is. Those are separate cleanups, and mixing them in would make the change harder to review.

Other places that add to or read from buckets, in this file or elsewhere, probably need matching edits. A raw add of a non-Bucket would now fail to compile, and that is the point.

The tests should confirm that the error-bucket merging and the good-index collection give the same layout results as before.